The record properties dialog in the record view no longer builds. Its callback still refers to the activity's old `record` field, the game's `info.values` map, `getBoardSize`/`setBoardSize`, and the info panel's `setInfo`. The activity, the game model and the info panel holder now expose these under different names. The callback needs to follow those names so that it compiles again. Saving edited properties (event, players, ranks, result, date) and changing the number of board lines should keep working as before. The date edited in the dialog should land where the dialog reads it back from.

When the dialog is confirmed (which == 0), the callback copies the edited fields into `activity.record`. It writes the date into `getGame().info.values` under "DT" and redraws the info panel through `infoPanel.setInfo(0, ...)`. It then either saves, when extra is non-null, or compares the chosen line count with `getBoardSize()`. If they differ and the root already has a first child, it asks for confirmation before calling `setBoardSize`. The confirmation path (any other value of which) reads the line count back out of extra.

The surrounding code has moved on. `RecordViewActivity.showPropsDialog` fills the fields from `this.recordItem` and reads the date from `getBoard().context.properties.get("DT")`. `RecordViewSaveTask` builds its save string from `activity.recordItem`. The info panel holder, `RecordItemHolder`, exposes `bind(int, RecordItem)`. The callback is the odd one out.

If I kept the date in the old `info.values` map, the dialog would never show it again, because it now reads `context.properties`. So the write has to go to the same map the read uses. I am doing a straight rename here with no new abstraction, since the control flow and the spinner arithmetic (position times 2 plus 9) are still correct. I still need to check that `getGame()` returns the same object whose `context.properties` the dialog reads, and that `getSize`/`setSize` on the game keep the old board-size meaning.

`bind` sets text through `Html.fromHtml` for the event and player fields. Plain user input that contains markup-like characters may therefore render differently in the panel than before. That is probably acceptable and worth noting, not fixing here. A test should open the properties dialog from a record view, edit the event and date, confirm, and then check two things: `recordItem` holds the new values, and reopening the dialog shows the new date. A second test should pick a different line count on an empty game and assert the size changes with no confirmation prompt, and on a game with moves assert the prompt appears first.